Several places in PolicyService cast values that are already correctly typed: the governor's value to PolicyGovernor and list elements to ConfigurationDetail. The casts add noise and hide what the generic types already guarantee. These redundant casts should be cleaned up with no change in behaviour.

When PolicyService builds a policy configuration, it names it from the governor and the policy. It reads policy.getGovernor().getValue() and casts the result to PolicyGovernor before calling getName(). It then copies policy.getConfigurationDetails() into a list and casts each get(i) to ConfigurationDetail. The same pattern shows up elsewhere, for example around getWorkflow().getValue() and a value binding result cast to Object. This suggests the reference wrapper's getValue() is now generic and probably returns the referenced type directly. That makes these casts dead weight, and compilers and linters flag them as unnecessary.

I am removing the casts rather than wrapping them in helpers or suppressing the warnings, because the types already match. Behaviour does not change. The configurationDetails list is still built with a raw new ArrayList, so I need to confirm that its declared type, List<ConfigurationDetail>, lets get(i) compile without a cast, and that getGovernor() really is typed to PolicyGovernor. No new test is needed. Existing tests covering the display name format "governor > policy" and the resetting of detail values should keep passing.